The queue screens can crash when a request finishes after the screen has been closed or has detached from its interactor. When listing or fetching queues, a late success or error callback still tries to hide the wait indicator and show results or messages on a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

FilasInteractor starts asynchronous requests for listing queues (two variants) and for fetching a single queue. Each request has two callbacks, AoConcluir and AoConcluirComErro. Both dereference the output field straight away: they call ocultarAguarde, then show results or exibirMensagemDeErro. If the presenter or view has been detached and output cleared while the request was in flight, the callback runs against null and throws. That probably happens when the user leaves the screen before the response arrives. Whether output is actually nulled on detach is something I still need to check in GeneralInteractor or the presenter's lifecycle code.

The smallest fix that covers every path is to check output at the very top of each of the six callbacks and return early when it is null. There is nothing useful left to do once the view is gone. Wrapping each call in its own check would be noisier, and it would leave half-finished UI updates. Cancelling requests on detach would be cleaner, but it needs support from the request layer that I can't assume exists. The response-handling logic and the null-versus-Exception messaging stay the same when output is present. Tests should simulate a null output and fire both success and error callbacks for each of the three requests, asserting that nothing is thrown. They should also confirm that with a live output, ocultarAguarde still runs before any result or message.